The voice-message bubbles in the chat list compute their padding with casts that do nothing: `Math.round` on a float already returns an int, yet it is wrapped in `(int)`. Similar leftover casts sit elsewhere in the codebase. These trip IDE and lint "redundant cast" warnings and make the arithmetic harder to read. The code should be tidied so those warnings go away, without any change in how bubbles are laid out.

For voice messages, `ChatAdapter` scales the padding of `messageVoiceTimeRight` and `messageVoiceTimeLeft` by clip length. Under 10 seconds, it takes `getSeconds() / 10.0f` times `outMetrics.widthPixels / 30 * 6` and rounds it. Otherwise it uses the full `widthPixels / 30 * 6` cap. Because the divisor is the float literal `10.0f` and the width term is int arithmetic, the product is a float, and Java resolves `Math.round(float)` to the overload that returns int. The surrounding `(int)` therefore converts an int to an int. Dropping it is purely cosmetic, and the padding values stay identical: the comment's example of a 5 s clip at 1080 px still gives 108 px.

The one thing to guard is the literal's type. If someone later changed `10.0f` to `10.0`, the expression would become a double, `Math.round` would return long, and the code would no longer compile without a cast. That is a loud failure, not a silent one, which is acceptable. I'm leaving the `>= 10` branch and the integer division order alone, since changing them would alter layout.

The same sweep applies elsewhere. `ForwardMessageCreateDialogActivity` casts an element of `getMergeMessageList()` to `QBChatMessage` before calling `getDialogId()`. That cast is probably unneeded if the list is typed generically, which is worth confirming. A quick check that right and left bubble paddings match before and after, for short and long clips, is enough.